The app's Jackson setup is hard to read and maintain. The object mapper provider, the module that wraps Movie and Episode deserializers and sets the date format, and the other places that build or inject a mapper all refer to the mapper, the module and their methods through short, unclear names like s, d and a. Nobody can tell at a glance which call toggles a feature, registers a module or adds a deserializer. I want all of this written against the normal, documented Jackson names, with exactly the same parsing behaviour as today.

Today provideObjectMapper returns an `s`. On it, `a` is called four times: twice with a feature flag (FAIL_ON_UNKNOWN_PROPERTIES off, ACCEPT_CASE_INSENSITIVE_PROPERTIES on), once with the problem handler, and once with the module from createSimpleModule. That helper builds a `d` and calls `a` twice more, once with a BeanDeserializerModifier and once with Date.class and a DateDeserializer. The only way to tell these calls apart is by their argument types. That is exactly the confusion people hit when reading or changing this setup.

The cause is simply the naming. The type and the overloads hide what each step does, so the comments in the file carry all the meaning. The fix is to use the real Jackson names throughout. The mapper becomes ObjectMapper and the module becomes SimpleModule. The feature toggles become configure, the handler goes in through addHandler, and the module goes in through registerModule. In the module, the modifier call becomes setDeserializerModifier and the Date entry becomes addDeserializer. I will map each `a` by its argument type so nothing gets swapped. Adding comments or a small wrapper would not help, because the return type of provideObjectMapper is part of the dependency graph. Every consumer has to name the same type.

That is why the change reaches beyond this module. The generated provider factory, ApplicationModule_ProvideObjectMapperFactory, is typed as a Factory of the mapper and has to follow. So does the provideObjectMapper declaration in ActivityComponent. LoginErrorExtractor's field and constructor need the new type too. ServiceFactory and ConfigurationSourceLocal build their own mapper and module for ArgumentsJsonDeserializer. There the parse call `a(rules, ConfigurationObject.class)` becomes readValue. ResumeSyncerImplTest and DeviceManagerTest construct a mapper inline. Other injection sites probably exist as well, and I will look for any remaining use of the old names before I am done.

The behaviour must not move. The two feature settings keep their values. The problem handler is still added before the module is registered. The modifier still wraps only classes assignable to Movie or Episode and returns Jackson's deserializer otherwise. The date pattern yyyy-MM-dd'T'HH:mm:ssZ stays with Locale.ENGLISH. The named module "ArgumentsJsonDeserializer" and ALLOW_COMMENTS in ServiceFactory stay as they are. Since this is a rename at the call sites, the order of calls in each method stays the same.

A test should pin down what the provided mapper actually does. Unknown properties must be ignored, and property names must match regardless of case. A date with a numeric offset such as +0100 must parse the same under a non-English default locale. Deserializing a Movie or an Episode must go through AssetDeserializer. For the configuration path, a test should check that a local rule set still parses into ConfigurationObject with its Arguments read by ArgumentsJsonDeserializer.